The shared common library's string codec no longer lives where this app expects it. It now sits in a different package, and its decode/encode operations go by decompress/compress. CollageEditActivity and the other screens need to follow the new API so the app builds again. The ad banner unit ID must still be read from resources the same way.

Right now CollageEditActivity imports StringCodec from the codec package. It passes getString(R.string.aid) through StringCodec.decode before handing the result to AdManager.createBanner. If decoding throws an IOException, the banner is skipped and adView stays null. The shared library now keeps the class in the package com.caldador.common.o, and the method is called decompress. So the import and the call both have to move. I keep the behaviour the same, and I don't add a wrapper or alias in the app, because every caller can move in one step.

The same rename has to land in GalleryActivity, EditActivity, TemplateLoader and TemplateStore. TemplateStore's encode side also becomes compress. EditActivity's overrides of the base hooks follow the new base class names as well. In this file the IOException handling and the null adView path stay untouched. A check should confirm that the banner still gets the decoded ID. It should also confirm that a failed decode still leaves adView null without crashing the screen.